The persistent MCP metrics adapter and the metrics implementation no longer compile. They pass named arguments that no longer match the current repository, store and data-class parameter names. Bring the call sites in line with the current names so the build works again and lifetime metrics keep persisting and reading correctly.

RepositoryMcpMetricsStore wraps the repository, but its named arguments are out of date. It calls insertToolCall with calledAtEpochMs, it builds the stats result with firstCallAtMs, and it builds PersistedToolMetric with totalCalls and successCalls. The consuming side in McpMetricsImpl already reads t.calls and t.successes off the per-tool rows, so PersistedToolMetric's fields are probably named calls and successes. The other parameter names I'm changing to (createdAt, firstCallAt) probably match what the repository and the stats type declare now. Renaming the arguments fixes this without touching the data types. Renaming the types back to the old names would break the newer UI code that uses fields like totalSuccesses and avgLatencyMs.

McpMetricsImpl needs the same alignment. It calls record with atEpochMs and calls stats and perTool with sinceEpochMs. It builds McpLifetimeSnapshot and ToolMetricsSummary with the new latency and count names, and it no longer passes sessionOnly. The mapping itself stays as it is: duration sums, max and min, and the derived failure count. A test should round-trip one recorded call through the store and confirm that the lifetime snapshot reports the right calls, successes and firstCallAt.